The poetry article search screen passes raw integers where Android defines named constants. View visibility is set with 4 and 0, and the pick-result path returns -1 to the caller. Anyone reading the code has to remember what each number means. Replace these magic numbers with the platform constants so the intent is obvious, and do it consistently with the rest of the codebase.

In PoetryArticleSearchActivity the search callback has a branch for when results exist. That branch hides searchFragment.historyList and tipView with setVisibility(4) and shows resultList with setVisibility(0). The item click path for picking an article builds an Intent carrying articleIdExtra, calls setResult(-1, intent) and then finishes. The numbers are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. They just carry no meaning on their own. I use the framework constants rather than local named ints or comments, because a comment can drift from the code and the constants are what every Android reader already knows. The file needs imports for android.view.View and android.app.Activity.

Behavior must not change. Each literal maps exactly to its constant, so the values the framework receives stay the same. I keep INVISIBLE rather than switching to GONE, because that would change layout. The same cleanup runs across other files, including LoginActivity's setResult, several setVisibility calls, MeasureSpec.UNSPECIFIED, Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL, so this file matches them. No new test is needed. Existing behavior around the search result state, and the RESULT_OK that the caller checks, should stay as it is.